The profile browsing dialog's info header has no working avatar. The header's view binding offers no avatar view, yet the adapter that fills the header tries to set one, so this part of the profile screen does not build or work. The header should show the user's profile photo as a round image. When the user has no photo URL, or the photo fails to load, it should show the default user icon. Every other header field, such as name, introduction, counts, social icons and the follow and message buttons, should keep working as it does now.

The info item binding holds the root ConstraintLayout plus the follow and message buttons, six social ImageViews and six TextViews for name, introduction and the four counts. Its bind method looks up each id in turn inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. No field in it stands for the avatar. The adapter still writes to an ivAvatar when it fills the header, so it refers to a view the binding never exposes.

The fix is to give the binding a real avatar field. Its photo should be round, so I am typing it as a Material ShapeableImageView and calling it avatarImage, matching an R.id.avatarImage in the item layout. It goes first in the constructor and is the first lookup in bind. It follows the same pattern as the other fields: if it is missing, the existing NullPointerException fires with its resource name rather than an unrelated one. The layout itself probably needs a ShapeableImageView with that id declared. That still needs a look, because without it bind throws for every row.

On the adapter side, the present image load wraps a Glide request in AdPopupWindowUtils helpers and calls short methods such as b(), m() and g(), with DiskCacheStrategy.b, all cast back to RequestBuilder. What those names do is unclear, and borrowing an ad-popup utility for an avatar is the wrong coupling. I would rather write the request directly. It uses circleCrop, DiskCacheStrategy.NONE, and user_ico as both placeholder and error image, loading into avatarImage. With circleCrop the ShapeableImageView's own shape does not have to do the rounding. Keeping the empty-URL branch, which sets user_ico straight away, means no request is made when there is nothing to fetch. Once the helper and RequestBuilder imports are unused they can go.

Some other things change alongside this. The schedule and book counts pass through FunctionService.countViews, which apparently now expects a Long, so those two values need toLong(). The fragment binding gains its RecyclerView, looked up after swipeRefreshLayout. The dialog fragment moves to the setSystemBarSetting(rootView, isLight, isPaddingTop) form and to named isLoading arguments for loadLinks and loadMaterialList. A refresh passes false and the first load passes true. Those signatures should be checked where they are declared.

A test should inflate the info item and confirm that avatarImage is non-null and a ShapeableImageView. It should also confirm that bind on a view without that id throws, with the avatarImage resource name in the message. In the adapter, an empty photoUrl should leave user_ico on avatarImage with no Glide request. A non-empty URL should start a circle-cropped, uncached load with user_ico as placeholder and error. A quick check that the counts still format through countViews after the Long conversion would cover the other touched lines.